Screens that call into this helper class need three more entry points: applying a scaffold's inner padding to a modifier, showing a loading indicator with a message, and showing an error with a retry action. Without them, those screens cannot build their content, loading and error states.

Today td4 offers only a few modifier helpers. For example, g hands back the modifier it is given and ignores state and enabled. Callers that need the scaffold's inner padding, a loading state or an error-with-retry state have nothing here to call. The padding, loading and error behaviour probably already exists in PaddingModifiers and ComposeUiUtils. So I plan thin delegating methods rather than new logic, keeping the composer, changed and defaults arguments untouched so the default-mask handling stays with the callee.

y takes the PaddingValues-like em2 and casts it to EdgePadding before it calls paddingInsets. I still need to check that every em2 a scaffold passes really is an EdgePadding, or the cast fails at runtime. The LoadingIndicator and ErrorContent wrappers pass through the modifier, message, title, retry label and onRetry exactly as received. A test should pin down two things: the padding values arrive unchanged in paddingInsets, and tapping retry in ErrorContent calls onRetry.